Right now the getTableMeta method on TableServiceCore only finds a table by library name, member name and table name, plus solution, data model and analysis codes and a list of columns to exclude. Callers that need table meta for rows read by a particular query cannot get it this way. The method should take a description of the query itself: the filter, the columns, the row count, the source, the sort order, and column meta for columns the meta cache lacks.

Today getTableMeta looks a table up by libraryName, memberName and tableName, along with solutionCode, dataModelCode, analysisCode and a list of excludeColumns. Its javadoc describes only the first three parameters, and it says the exception is thrown for invalid names. That signature ties the table meta to a single named data set. What callers want is meta for whatever rows a query returns, and how those rows are built depends on the clauses of the query. So I am changing the method to take whereClause, countColumnName, selectColumnsClause, selectCountClause, fromClause and orderByClause. I am also swapping the exclusion list for tableHardCodedColumnMeta, which carries meta for columns that the table meta cache does not hold. The javadoc and the @throws text change to match.

I am replacing the signature instead of adding an overload, which leaves only one contract on the interface. The cost is that every implementation and every caller of the old seven-argument form has to be updated, and I still need to find and check each of those. The two forms take the same number of strings in the same order, so a call site that is missed would still compile with its arguments read as the new clauses. A test should feed in known clauses and hard-coded meta and then check that the returned TableMetadata matches the query, including the row count read through countColumnName.